Feature checks in the GUI are written as bare numbers, for example isSupported(105), isSupported(85) and isSupported(13) in the MLU initialisation warning. The only hint of what each number means is in nearby comments, and those sometimes just repeat the number ("feature 72", "feature 149"). This makes it hard to review or change version-dependent behaviour, and a wrong number would go unnoticed. I want every feature check to name the capability it tests. Behaviour must not change, and this applies across the views and dialogs, not only one file.

In InitMLUDialogContent, needWarning asks the MetaLight NE whether feature 105 is supported. If it is, the warning depends on hasModemsUsedByHSL; if not, it depends on hasModemsThatAreAsssignToHSL. getWarningMessage uses feature 85 with the card's type to pick the MLU or CPE message. Failing that, it uses feature 13 to choose between the HasModemsUsedByHSL and HasModemsUsedByHSL100 strings. The logic works, but a reader has to already know the numbers.

The plan is to use the named entries in com.selsaVo.version.SupportItem that match these numbers: HSL_SINGLE for 105, HSL_FOR_3000 for 85, MLU_CARD_SINGLE for 13. The same pass covers CardView, EQPTListView and MLPConfigDialogContent, so all callers read the same way. I could add private int constants in each class, but that spreads one meaning across many files. A shared set of named items gives one place to look and lets the compiler catch spelling mistakes. This depends on isSupported on the NE and on the model accepting a SupportItem. That overload or signature change is probably in the version package and needs checking, so I don't break callers I'm not touching.

The real risk is mapping a name to the wrong number. Each SupportItem must resolve to exactly the id it replaces, or a dialog will quietly show a different message on some product versions. A test should check that HSL_SINGLE, HSL_FOR_3000 and MLU_CARD_SINGLE give the same answers as 105, 85 and 13. It should also run getWarningMessage for an MLU and a CPE, with feature 85 on and off, and check which resource key comes back.